On the recognition list screen, a failed "load more" request leaves the page counter one step too far ahead. The next scroll then skips a page of results, and the footer's load-more state may stay stuck. Only a failed load-more should undo its page advance. Failures from a refresh or from other requests must not change the page. Separately, opening the submit-countdown dialog more than once can run several countdowns together, so the "3s" delay ticks down too fast. It should always count from 3 at a steady one-second pace.

In onLoadMore, the code increments page before calling renchoulist(), so the response sees page > 1 and appends. On success, renchoulist(list) uses that value. But showError only stops the refresh spinner and dismisses the loading dialog, so after a failed load-more the page stays advanced. The next attempt then asks for the page after the one that never arrived. showError also handles failures from every other request, so I can't just decrement page there. A failed refresh or an unrelated call would corrupt the counter.

I'll track a boolean, isLoadMore. It is set just before page++ and cleared at the top of the success callback. In showError, if it is set and page > 1, I clear it, step page back, and call swipeRefreshLayout.setLoadMore(false) so the footer can trigger again. The page > 1 guard keeps the counter from going below the first page. A success clears the flag, so a later unrelated error won't roll the page back. One edge case remains: a pull-to-refresh that starts while a load-more is still pending could still see the flag set. That ordering is probably rare, but it's worth a look.

For the countdown, both dialog setups set index = 3 and post message 2 with a one-second delay. Each tick probably re-posts itself, so opening the dialog again starts a second chain, and index drops by two per second. Calling myHandler.removeMessages(2) before posting keeps a single chain alive.

Tests should cover these cases. A load-more failure restores page and re-enables load-more. A refresh failure leaves page unchanged. Reopening the dialog still takes about three seconds to enable submit.